When a tax rate used by the additional tax bands, trade tax or surcharge lines loses its rate type, recalculating a corporate income tax draft should not go wrong. Changing the tax base should mark the Tax_bands#Code, Trade_tax#Code and Surcharge#Code cells as failed, with a message visible in the shown draft. The tax-detail records already saved for those report keys should stay exactly as they were. One bad rate should not damage data the user has already stored.

The j41 case already drafts a UK CIT declaration for 2025 and checks the surcharge, trade tax, exemption and discount cells. What it does not cover is what happens when the rate data under those lines goes bad later. The plug-ins that resolve the band, trade tax and surcharge rates probably assume the rate's type is always present. When it is missing, they likely either throw out of the whole recalculation or clear and rewrite the bdtaxr_tax_details rows before they find the problem. I want the lookup to notice the missing rate type for each line on its own and report it as a failure on that line's Code cell. It should not write any tax detail for that line. This is better than skipping the line quietly, because the user needs to see why the value is gone.

For the test, I keep the HostScript instance so I can run further commands on the same session. First I capture the detail listings for the three report keys. Then I reload bd_taxrate rows 711, 714 and 716 with only their ids, so the rate type is lost. After that I set Tax_base#Amount and show the draft. The test should pin down two things. The shown draft must contain a failure message on each of the three Code cells. The detail listings must match the captured ones exactly, so nothing was deleted or rewritten. I still need to check which plug-ins resolve those rates and where they save details.